In the withdrawal history list, a row whose type, task type, message, amount or currency changes does not refresh on screen when a new page of data arrives, provided its timestamp stays the same. The list keeps showing stale values until it is rebuilt. Rows with an unchanged timestamp but changed details should be redrawn so users see current withdrawal information.

WithdrawRecordAdapter's DiffUtil.ItemCallback compares only getDt() in both areItemsTheSame and areContentsTheSame. So any old/new pair with the same dt is treated as identical in content, and DiffUtil never asks for a rebind. A record whose status text, amount or currency changes while keeping its dt stays stale. I keep identity on getDt() alone. Changing what counts as the same item would change which rows get moved or animated, and that is a separate question. That also means rows sharing a dt still collapse into one item. I note that in the comment rather than claiming to fix it.

For content I compare the fields the row probably binds: getType(), getTaskType(), getMsg(), getAmount() and getCurrency(). The string fields go through TextUtils.equals. Amount and currency go through ObjectsCompat.equals, since their types may not be CharSequence and either side may be null. I still need to check the bind code to confirm these are the only displayed fields. A test should feed two lists with the same dt but a different amount, msg or other compared field and check that a change is dispatched. Unchanged fields, including null ones, should produce no change.